The PostScript output's coordinate scale is hard-coded as 0.06, with a comment warning that it must be kept in step with the resolution values by hand. If either resolution changes, the generated output silently drifts out of scale. The scale should follow the resolution settings automatically.

Right now the transform setup assigns the literal 0.06 to scale and prints it as "scale -scale scale". The comment admits that 0.06 is just 72/1200 typed in by hand and must be updated whenever the resolutions change. That coupling is easy to miss. I'd rather compute scale as POSTSCRIPT_RESOLUTION/DPI_RESOLUTION, which probably already exist as constants in this class. I'll trim the comment so it only explains the math: the negative y factor, the translate by the paper height, and y = 0 landing at 792 points for H = 13200.

The main trap is integer division. If both constants are ints, 72/1200 evaluates to 0 and every page collapses. I need to confirm their types, or make sure at least one is a double, before relying on the division. A test should capture the emitted scale line and check that it still reads 0.06 and -0.06. It should also check that a y of 0 maps to the top edge of an 11 inch page.